On the doctor profile screen, "send message" opens a chat addressed to the doctor's IM user name (e.g. "doc4") rather than their mobile number, and "add friend" passes that same IM name. Chats and friend requests should identify doctors by mobile number, so that messages reach the right account.

Right now `ActivityContactDoctorInfo` sets `m_hxid` from `docInfo.getImusername()` once the doctor info loads. `chatWith` sends that value as both `toUserId` and `toUserMobile`, so the chat opens against something like "doc4". The add-friend path also puts `getImusername()` into the "imUserName" extra. Other places in the app also key chats by IM user name, for example "pat101" for patients and a "from" of "doc1" for the logged-in doctor.

The fix is to read `docInfo.getMobile()` in both places and update the comment on `m_hxid`. I'm keeping the extra key "imUserName" because `Activity_Contact_AddFriend` reads it, and I still need to check what that screen does with the value. Tests should assert that `toUserMobile` is "13810000004" and that `imUserName` is "13810000011".